The register screen's field names don't match what the views do. The agreement checkbox is called avatarView, its label toolbarView, the "please agree" hint homeView and the submit button cancelButton. Worse, the auto-login after a successful registration reads as if it signs in with a user type and a nickname, which looks like a bug. The fields should be renamed for the roles they play, using the same vocabulary as the login screen. Which view feeds which argument of the register and login calls, and the agreement gating, must stay exactly as they are.

The activity binds each view to a field named after an unrelated screen element. tl_main is toolbarView, but clicking it hides homeView and clicks avatarView, so it is really the label next to the agreement checkbox. home is homeView, which is hidden at start and shown when the checkbox is unchecked, so it is the agreement hint. centerCrop is avatarView, which is read as a CheckBox, so it is the checkbox itself. cancel_action is cancelButton, but it submits the registration. rv_change_vip is made visible as the form container. rv_my_lesson_play_history and wl_tags open the user agreement and the app privacy page.

The input fields are the most misleading. expanded_menu's text goes into a local called userType. et_user_nickname's text is called nickname, et_user_password's is password, and et_user_account's is account. They are passed to register in that order. After a successful registration, loginByPassword is called with userType and nickname, which reads as a broken login. If I trace by view instead of by name, the first two arguments to both calls are the expanded_menu text and the et_user_nickname text. The login screen, after its own rename, treats expanded_menu as accountInput and et_user_nickname as passwordInput. So the login is probably correct, and the names are what is wrong.

I considered rebinding the ids so that et_user_account feeds the account argument and so on. That would change which text reaches the server and would break a flow that probably works. Instead I keep every id in place and rename only the fields and locals. expanded_menu becomes accountInput, et_user_account becomes nicknameInput, et_user_nickname becomes passwordInput, and et_user_password becomes phoneInput. register is then called as (account, password, phone, nickname), and the follow-up login as (account, password). Those are the same views in the same argument positions as before. The parameter meanings of register are inferred here and still need a check against AccountService. The other fields get the names the login screen already uses: agreeLabel, agreeHint, agreeCheckBox, userAgreementLink and privacyPolicyLink. I also add registerForm and registerButton.

The inputs are still read in the same order as before, expanded_menu, et_user_nickname, et_user_password, et_user_account, so any side effects of text() would not matter. The agreement gating stays as it is. inputHide runs first, then an unchecked box shows the hint and returns before openLoading. Clicking the label hides the hint and forwards the click to the checkbox, and clicking the checkbox hides the hint. Some field names no longer match their resource ids, for example nicknameInput bound to et_user_account. That is confusing, but fixing the layout ids is a separate change. Changing only the Java names keeps this change behaviour-neutral.

Nothing outside this class has to change for the build, because the fields are package-private and only used here. Still, other classes could reach them by name, so that is worth checking. The layout text and hints for these ids also need a look, to confirm that each view really shows what its new name says.

A test should drive the screen with distinct text in each input and capture the register arguments. The first argument should be the expanded_menu text, the second et_user_nickname, the third et_user_password and the fourth et_user_account. On a successful response, loginByPassword should receive the first two of those. It should also confirm that with the checkbox unchecked, the submit button shows the hint and calls nothing. Clicking the label should toggle the checkbox and hide the hint.